When the long-image jigsaw exports photos side by side instead of stacked, each photo loses its shape. Every item is sized to the full width of the list with free height, so two square photos come out stretched. A side-by-side export of square photos should keep each one square. The export also saves every item as a separate JPG to the gallery, which it should not do.

The off-screen stitching in LongBitmapFragment binds each adapter item into a fresh holder. It then measures the item with the RecyclerView's width as an EXACTLY spec and an UNSPECIFIED height, whatever the orientation. That fits vertical stacking. In horizontal mode the scrolling axis is width, but each item is still forced to the full list width. So a square photo's cell comes out wrong when the items are placed left to right. Rather than add a separate branch for horizontal, I'll derive both specs the way the list itself does. RecyclerView.LayoutManager.getChildMeasureSpec takes the item's layout params plus a canScroll flag: the !isVertical flag for width and isVertical for height. A match_parent side then takes the RecyclerView's size and the scrolling side is left unbounded. I'll also drop the leftover per-item VtbFileUtil.saveImageToGalleryJPG call and its log line, together with the VtbFileUtil and TimeUtils2 imports.

The test loads two 100×100 photos, one red and one blue, switches to side by side with iv_menu_04, and exports. Along column 0, the run of red rows should be about half the output width, so each photo stays square. The right half should be mostly blue.